Student attendance states (present, absent, and the third state that both counts as present and is left out of score uploads) are written as bare integers 0, 1 and 3 across the missing-exam screen, its adapter and the test-creation, test-selection and score-confirmation screens. The missing-exam screen also passes a bare 1 as the HTTP method, with a comment saying it means POST. Readers have to guess what each number means, and the screens can drift apart. The codes should have one named meaning shared by every screen. Behaviour and the values sent to the server must stay exactly the same.

In this activity the numbers do several jobs. The loop that records a start position stops at the first student whose status is not 1, then parses that student's seat number with Integer.parseInt on getZwh(). Placeholder score rows get status "3" and a total of -1. A score row whose status is empty is shown as 3, and any other status is parsed from its string. The teaching-class request passes 1 as the method to MyJsonObjectRequest, and only a comment explains that 1 means POST. The same 1 and 3 checks appear in CreateTestActivity and SelectTestActivity, which skip status 3 and send status 1 with an empty score list, and in MissingExamAdapter, which colours absent rows and reports 1 or 0 when the switch is toggled.

I plan to name the three states once on StudentInfo and use those names everywhere, since StudentInfo is the type every screen already reads the status from. For the request I can use Volley's own Request.Method.POST rather than a constant of my own, so the outdated comment can go. The named values have to keep the numbers 0, 1 and 3. Statuses arrive as strings from the server and are parsed straight into the int field, and the upload code puts getStatus() directly into "qk". Any renumbering would change what is stored and sent. The string form must stay String.valueOf of the int so it still parses back.

Every file that compares or sets these codes needs the same change, including the adapter's callback arguments, so no bare literal is left. Tests should fix the three constant values at 0, 1 and 3. They should check that the start-position loop still picks the first student whose status is not absent. They should check that an empty status still becomes 3, and that the uploads still skip status 3 and send status 1 with an empty score list.